After a Spring bean factory is patched for reloading, it has no place to keep per-factory reload bookkeeping. The reloading machinery needs to store and fetch such state on the factory itself. Without it, reloads cannot track what each factory has done, so this capability is missing today.

The bytecode processor for DefaultListableBeanFactory already makes the class implement JrDefaultListableBeanFactory. It then overrides removeBeanDefinition and adds a merged-bean-definition accessor. Nothing on the factory holds mutable reload state, though, and the reloader now needs a per-factory data holder. I plan to add a private JrBeanFactoryData field plus a getBeanFactoryData accessor, which the interface probably has to declare as well. That declaration still needs a look. A field initializer is the obvious choice, but it fails here. The reloader is built in the super constructor, and it may call back into the factory before subclass field initializers run, so an eagerly initialized field would still be null at that point.

So the accessor creates the holder lazily on first call. I make it synchronized so that two threads touching a fresh factory cannot each create their own instance. A test should call getBeanFactoryData during super construction and again afterwards. Both calls should return the same non-null object.